The list screens talk to SmartRefreshLayout through single-letter names: the listener is registered with `a(...)`, its callbacks are `a`/`b`, finishing is `h`/`i`, and load-more is toggled with `b(boolean)`, with types imported as `layout.a.j` and `layout.c.e`. This makes the refresh and load-more code hard to read and review. Alerts and the other paged screens should use the library's readable API names, with pull-to-refresh and load-more behaving exactly as they do today.

AlertsFragment registers an anonymous `e` on `refreshLayout` through `a(...)`. Its `a(j)` callback calls `loadAlerts()`. The `b(j)` callback resets to the first page and clears the list before loading. After each request, `h(true)` and `i(true)` finish both spinners. Before that, while the response is handled, `b(...)` turns load-more on when `alertsInfo.total > alertsList.size()` and off otherwise. The problem is only naming: with names like `a`, `b`, `h`, `i` and the package paths `a.j` and `c.e`, nobody can tell which callback is refresh and which is load-more without reading the comments.

I'll map each call to its named equivalent. The listener becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The callback that calls `loadAlerts()` becomes `onLoadMore`, and the reset-and-clear one becomes `onRefresh`, both taking `RefreshLayout`. `h`/`i` become `finishRefresh`/`finishLoadMore`, and `b(boolean)` becomes `setEnableLoadMore`. I'm keeping the mapping one-to-one with no behavioural change. The callback bodies, the total-versus-size comparison and the finish-after-every-request rule all stay as they are. The existing comments already describe that behaviour, so they can stay.

The same mapping has to be applied consistently to the other paged screens: AllProjectActivity, MessageListActivity, BrowsingHistoryActivity, MyCollectionActivity, and probably more. If one file is left on the old names it won't compile once the imports change. The thing to check is that `onRefresh` gets the reset body and `onLoadMore` gets the append body. Swapping them would compile but break paging. A test should confirm that a pull clears and reloads page one, that load-more appends, and that load-more is disabled once the loaded count reaches the total.